The gallery pager adapter extends a support-library class under a single-letter alias (aj) and overrides methods called a(). It also loads images through a one-letter loader call. Nobody can read or safely maintain it. The adapter should use the standard PagerAdapter type and method names and call the image loader's displayImage, in line with the other adapters being renamed across the project.

Right now GalleryPagerAdapter extends android.support.v4.view.aj. It overrides four different methods, all named a, and tells them apart only by their parameters: a count, a view-to-object check, page creation, and page teardown. It loads each picture with getImageLoader().a(url, photoView). The behaviour is simple. Instantiating a page builds a PhotoView, loads pictureUrls.get(position), and adds it to the container at -1, -1. Destroying a page removes that view. The check compares by identity, and the count is pictureUrls.size(). None of that should change. The problem is only naming. PagerViewAdapter and the callers of the image loader are moving to PagerAdapter and displayImage at the same time, so this class has to follow or it will no longer compile against the renamed base.

I map the overloads by signature: getCount, isViewFromObject(View, Object), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The @Override annotations let the compiler catch any wrong mapping. A test should check that getCount matches the number of URLs, and that instantiateItem adds exactly one PhotoView which destroyItem removes again. I should probably also check that displayImage accepts a PhotoView argument here.